The app still sends its member-info and order-count requests, and its other shop API calls, over plain HTTP. The backend should be reached over HTTPS at the same host and paths, so every screen works with the HTTPS endpoints and cleartext traffic is no longer needed.

In this fragment, getMineInfo and getOrderCount each pass a full literal URL to httpTool.post. Both URLs start with the http scheme, and the host and path are written into the string. Nothing else sets the scheme, so each hardcoded literal decides it. The fix is to change the scheme in each string to https. The host, paths, request objects and HttpCallBack handling stay exactly as they are. A shared base-URL constant would be neater, since the same prefix repeats across many classes. But that is a wider refactor, and I would rather keep this to the scheme alone.

The same edit is needed in every other class that builds these URLs, including OrderActivity, the goods detail fragments, ForgetPsdActivity and LoginActivity. Any URL left on http would quietly keep going out in cleartext. One thing still needs a look: whether the HTTP client accepts the certificate the server presents for an IP-address host. A test should confirm that each request uses the https scheme with the path unchanged, and that success callbacks still fire as before.